The NVL graft logging path assembles its visual-element builders with future combinators that do not line up with the callbacks passed to them. The SwitchedCallable and VisualElementsBuilder helpers compute their results directly, yet they are wired in as asynchronous transforms. The path also uses a check helper unlike the state checks used elsewhere. The wanted outcome is plain, standard combiner and precondition usage in this handler, consistent with the batch handler, so the code is easy to follow and behaves predictably.

Today, when children of a graft produce pending futures, the handler takes Futures.successfulAsList(nested) and chains SwitchedCallable onto it with transformAsync. It then wraps the builders future in whenAllSucceed and chains VisualElementsBuilder the same way. Both helpers are constructed with the futures they need, so they probably read results out of those futures rather than using the value passed in. That makes a combiner that only waits, followed by a synchronous call, the honest shape. I'll use Futures.whenAllComplete(nested).call(...) for the nested case and whenAllSucceed(buildersFuture).call(...) for the visual elements, both on DirectExecutor.INSTANCE as now. NvlBatchHandler uses the same SwitchedCallable pattern, so it gets the same rewrite.

whenAllComplete keeps the tolerance of successfulAsList: a failed child does not fail the combined future before the callback runs. The difference is that failures are no longer turned into nulls. How SwitchedCallable reads a failed child still needs a look. If it calls something like getDone on a failed future, the failure now surfaces inside the callable. A test should pin down the graft result when one nested future fails, and the normal path when nested is empty and immediateFuture(builders) is used.

The two invariants in the snapshot loop are the eventId condition and i == cgi.b, which the parent links by index depend on. They move from Checks.checkTrue to Checks.checkState, matching ordinary state checks. A test should confirm that a mismatched index still throws.